Banners cannot run today. The service locator's banner services (the banner ad handler, the banner view handler, the banner controller and the ad tracking handler they use) sit in the parked block, so the banner layout and the adapter registry have nothing live to reach. Banner placements should load, show and auto-refresh like other formats. The banner layout and the adapter registry should get these services from the locator as plain properties, with one shared view handler. The parked note should list only the groups that are still waiting.

The locator builds its services as lazy properties. The banner group is inside the block comment headed "Parked until their classes build". That group is adsController (a BannerAdHandler), syncService (a BannerViewHandler from createSyncService), adTrackingHandler (an AdTrackingHandler over s2sTracker, purchaseManager and eventTracker) and sessionTracker (a BannerAdController). createSyncService is not defined anywhere yet; only createConfigProvider sits beside where it would go. So PrivonorBannerLayout and AdapterRegistry cannot wire banners, and AdapterRegistry still carries its own parked lines for bannerAdController and syncService.

Now that the banner classes build, I am moving the four properties up into live code next to the other lazy services. I am adding createSyncService as a private factory that returns a new BannerViewHandler, in the same style as createConfigProvider. I am dropping "banners" from the parked note, which then lists adapters, full-screen ads, tracking and billing, and consent. adsController has to be internal, because BannerAdHandler is an internal class and a public property cannot expose it. The other three stay public, which probably means their types are public; that still needs a check. adTrackingHandler depends on s2sTracker and purchaseManager. Billing is still named as parked, so I need to confirm both resolve outside the comment before this compiles.

One BannerViewHandler must be shared. adsController and sessionTracker both take syncService, and the layout reads it through viewHandlerLazy. Because it is a lazy singleton, all of them see one registry of banners and loaded flags. That matters now that startAutoRefresh calls viewHandler.setLoaded and the preload reads bannerViewHandler.getBanner for the placement's config. I also need to make sure the lazy chain has no cycle. sessionTracker pulls in syncService and adTrackingHandler, and AdapterRegistry reads sessionTracker, so nothing reached from adsController should need adsController back.

Alongside this, AdapterRegistry passes bannerEngine and bannerViewHandler, and the layout reads the properties directly. A test should pin down three things. First, adsController's view handler and the one the layout gets are the same instance. Second, the locator's banner properties resolve without error after initialisation. Third, a preload requests the placement's registered config rather than the default one.